Running a shell command through CmdSystemAnalysis leaves the spawned "sh" process and its error stream open after each call, which leaks resources on repeated use. Separately, parsed names lose their final character when no delimiter is found. Both should be fixed so results are complete.

Right now the command helper starts "sh" through Runtime.getRuntime().exec and holds the process only in a local val inside the try block. The finally block closes the output and input streams it has references to, but it cannot reach the process itself, so the error stream is never closed and the process is never destroyed. Over many calls that probably piles up open handles and child processes. I'll declare process alongside dos and dis as a nullable var before the try, assign it inside, and in finally close its errorStream, guarded by its own IOException catch that logs when doLog is set, the same way the other streams are handled, then call destroy. Null-safe calls matter because exec can fail before process is ever set.

In the name parsing, the end index falls back to item.lastIndex when the found position isn't below item.length. Since that end index is exclusive, the last character gets dropped. It should fall back to item.length. A test should check that a name running to the end of the line keeps its final character.